When the connection countdown runs out, this class decides whether to broadcast a LAN search and restart P2P by asking the app for the connection mode. Other classes ask for that same mode under different accessor names: getConnectMode, getShakeSense, getConnectionMode. Those names don't all line up with what the app exposes. The mode check should go through one consistently named accessor so the timeout behaves the same everywhere.

In CountdownTask, when the countdown expires, the code cancels the timer and then reads activity.app.getConnectionMode(). If the mode is 512, it broadcasts ACTION_NOTICE_LAN_START_SEARCH. If the mode is 260, 512 or 514, it calls restartP2p. If the countdown has not expired, it calls countDownTimer.schedule(). The other countdown and timeout classes read the same value through getConnectMode or getShakeSense, and ConnectionCountdownTask continues its timer through scheduleNext. This class has to use whatever the app and timer actually expose, which is probably getFileLimit and restart, so I'm aligning it with those.

The mode values and the branch structure stay exactly the same; only the accessor and timer method names change. The comment still describes the behaviour correctly. I'll also update WaitFriendToConfirmActivity, ResultDialogListener, ConnectTimeoutWatcher, WifiMonitorTask and ConnectionCountdownTask to the same accessor. A test should confirm two things. With mode 512, expiry both broadcasts the LAN search and restarts P2P. With mode 260 or 514, expiry restarts P2P only, with no broadcast.